The live list tests pick status filters from the popup menu by resource ids such as R.id.menu2. They tie the tests to layout ids instead of to what the user actually sees, so the tests can't catch a menu entry whose label is wrong. The tests should choose each filter ("直播中", "未开始", "已结束") by its visible label, the way a user would.

At present the live list test opens the status popup through R.id.right_layout. It then taps R.id.menu2, menu3 or menu4 by id, in both the liveNow helper and the loop that checks that each filter shows only rows with the matching state drawable. If an id points at an item labelled wrongly, or the labels get reordered, the test still passes even though a user would tap a different entry. I want the test to find the entry the way the user does, by its text. Other job tests (train plans, course browsing, open course) have the same problem, so I'm adding a shared AppDriver helper. It walks the view tree from a root and returns the first TextView whose text equals the label.

In this test the menus array turns into the label strings in the same order as the states array. That way menus[m] still lines up with states[m]: live_ing, live_no_start, live_huigu. The helper returns null when no label matches. tap would then fail with a null pointer rather than a clear message, which is acceptable for a test but worth knowing. A test should pin down that tapping each label filters the list to rows with that state, and that the three filtered lists together equal the full list.